On the profile screen, choosing "take a photo" for the avatar does not work as intended. The shot is never offered for cropping, so the avatar that gets saved is not a cropped picture of what the user took. The avatar should go through the same flow as everywhere else: take the photo, crop it, then save the cropped image as the avatar. The car-picture screens use the same camera-or-album sheet and already work, so they must keep behaving exactly as they do now.

In UserInfoActivity, the avatar row opens `new PhotoPickDialog().show(this, "上传照片")`. Its onActivityResult assumes a particular order of request codes. A result under `PhotoPickDialog.REQUEST_CROP` is treated as "the camera shot is back": on OK it calls `cropImage` on `tempImageUri`, and on cancel it deletes that URI. A result under `REQUEST_CAMERA` is treated as "the crop is done": it queries `PhotoPickDialog.cameraUri` for its DATA column and uses that file. A result under `REQUEST_PICK` is the album pick. PhotoPickDialog itself works the other way round. It starts the camera under `REQUEST_CAMERA`, and `cropImage` starts the crop under `REQUEST_CROP` with its output in `cropUri`.

So for the avatar, the camera shot lands in the activity's `REQUEST_CAMERA` branch, which reads `cameraUri`, the raw shot, and uses it directly. No crop is ever started. Even if the crop did run, it would come back under `REQUEST_CROP` and trigger another crop. Reading `cameraUri` in that branch is also wrong, because the cropped output lives in a different URI.

One fix is to rewrite the activity to follow PhotoPickDialog's codes. I would rather not change the dialog's codes, since the car screens' result handling and their tests are built on them. The activity's flow hangs together on its own terms; it only needs a sheet that answers in that order. So I'll add a small `ImageSelectDialog` subclass with its own codes: the camera returns under `REQUEST_CROP`, the crop returns under `REQUEST_CAMERA`, and the album returns under `REQUEST_GALLERY`. It also keeps its own static `photoUri` for the crop output, so the avatar and car flows don't overwrite each other's crop URI. To support this, PhotoPickDialog's `show` gets a package-private overload that takes the camera and album request codes. The crop intent is built by a shared `crop(activity, uri, output, request)` helper. The public `show` and `cropImage` pass the existing codes and `cropUri`, so car behaviour stays the same. The activity then switches to ImageSelectDialog, queries `photoUri` in the finished-crop branch, and uses `REQUEST_GALLERY` for the album.

For edge cases: a cancelled camera still deletes `tempImageUri`, which the subclass inherits. A non-OK crop result returns early, as it does now. The album's result contract should be unaffected, apart from the code it comes back under. I also need to update PhotoPickDialog's class comment so it no longer mentions the avatar.

The test should drive the real flow. Tapping the avatar row and then the camera entry should start an activity for result under `ImageSelectDialog.REQUEST_CROP`. Returning OK should start a crop intent whose action is `com.android.camera.action.CROP` and whose data is the shot URI from `EXTRA_OUTPUT`. I'll write known bytes to the file behind the crop's output, return OK, and save. The uploaded avatar should then match those cropped bytes. To resolve media URIs to files, I'll reuse CarTest's `Media` provider, which means making CarTest, `Media.install()` and `path()` public.